Our code converts dp to pixels through an unclear helper, com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0. That package belongs to the old SmartRefreshLayout artifact. We want every dp-sized value to keep its size while depending on the current SmartRefreshLayout library's documented utility instead, so the old dependency can go.

Today this adapter's ViewHolder gives the image background a 4dp rounded corner via OooOo.OooO0O0(4.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The same call runs through many classes: dialogs, chat message items, item decorations, spans and ThemeDrawables. Any of them fails to compile once the old smartrefresh package is dropped. The newer library exposes com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. I'm assuming it does the same density scaling, so I can swap call for call and keep every argument (4, 7, 10, 15, 60, 76, 100…) unchanged.

I could route everything through the project's own DensityUtils.dp2px. ThemeDrawables already uses it. But it takes a Context, and several call sites have none, such as field initializers and no-arg decoration constructors. So SmartUtil is the smaller, safer move. I'll keep import-vs-qualified style per file, update the FansDecoration comment that names the method, and grep for any remaining smartrefresh references. The Gradle dependency still needs a look. A check should confirm rendered sizes match, e.g. dp2px(4) equals 4 × density.